When the gallery asks an external camera app to take a photo or video, the output location it passes is a general media content URI, so the capture probably lands in the shared media collection before the app hides it. The capture should instead go to a file the app controls on external storage, handed to the camera through the app's own content provider. The camera tests must follow this behaviour.

Today the capture test in `CameraTest` reads `MediaStore.EXTRA_OUTPUT` from the capture intent and only checks that the scheme is "content". It then plays the camera by writing the content through `getContentResolver().openOutputStream(uri)`. Once the app hands out URIs from its own file provider, that check is too loose. The test should pin down that the authority equals the provider's authority for this context, which is what `CameraFileProvider.getAuthority(camera)` returns. That proves the intent no longer points at the media store.

To fake the camera's write, I would rather not depend on the resolver reaching a custom provider under Robolectric. The provider serves `<external storage>/<path>` as `content://<authority>/external/<path>`. So the test can strip the "/external/" prefix from `uri.getPath()`, resolve the rest against `Environment.getExternalStorageDirectory()`, and write the bytes with `Files.write`. That needs the existing `ShadowEnvironment` setup to give a usable external directory, and it ties the test to the provider's path layout on purpose.

The `OutputStream` import goes, and `Environment` plus the provider class are imported. The production side still needs the provider class, its manifest entry and path config, and the capture code building the URI.